Version-id fetches fail whenever the server's response body has surrounding whitespace, such as a trailing newline after the number. The user then sees "Error occurred.. NFE #1392" and the stored ids stay stale. A valid number padded with whitespace should be accepted across all the version fetchers.

Right now VersionCodeFetcher reads the whole response into a byte array and decodes it to a String. It passes that String straight to Long.parseLong. parseLong does no trimming, so a body like "7\n" throws NumberFormatException. The catch block prints the stack trace and sets "Error occurred.. NFE #1392", and neither id gets updated. The comment even says a bare integer is required, but servers and editors often add a trailing newline. Trimming the decoded string before parsing is the smallest fix. It keeps the existing NFE path for bodies that truly don't parse, and I don't need a custom parser or regex.

The same pattern sits in NewsStartupTask, FetchNewsVersionTask, StoryVersionDownloader, VersionCodeFetchTask and FetchStoriesVersionTask. I fix each of them and update the comment in the four that have one so no comment still claims whitespace gives NFE #1392. I should probably search the project for any remaining parseLong calls on raw bodies. Tests should pin that "7\n", " 42 " and "42\r\n" parse correctly. A non-numeric body or a whitespace-only body should still produce NFE #1392 and leave the ids unchanged.